The mouth animation on player heads looks wrong. The mouth part is attached to the head at the origin, so opening it rotates around the wrong point. The mouth should hinge at the back edge of the head, like a jaw, so the animation looks natural.

In repoHeads_addMouth, the "mouth" child is added to "head" with an empty cuboid builder and class_5603.field_27701. That appears to be the zero transform, which puts the pivot at the head's origin. Any rotation then swings the mouth about the centre rather than about a hinge. The fix is to give the part a pivot at z = 4 through class_5603.method_32090(0, 0, 4). That places the hinge at the back edge, where the top half (z -8..0) can close over the bottom half (-4..4). I'm adding a comment with that geometry because the number alone isn't self-explanatory.

The cuboid stays empty here. Whatever fills or animates the mouth elsewhere probably assumes this pivot, so I still need to check that rotation code and any cuboid offsets. Coordinates given relative to the old origin would now be shifted by 4 on z. A render check should confirm that a closed mouth sits flush and that opening pivots at the back.